The GraphQL client now generates a profile fragment whose fields are exposed as Kotlin properties, several under new names (for example `userId`, `name`, `isAccountOwner`, `icon`). `MembershipStatus.rawValue` is also now a property. `UserProfileImpl` still calls the old accessor methods and imports a fragment class that no longer exists, so it no longer compiles.

`UserProfileImpl` should build against the new generated types and produce the same profiles as before: the same defaults for missing flags, the same rule for when a handle configuration exists, and the same JSON output for membership status.

Right now `UserProfileImpl` takes a `UserProfileFragment` and reads everything through method calls: `guid()`, `ucid()`, `profileName()`, `isPrimary()`, `avatar()?.image()?.url()`, `handleInfo()?.handle()?.fullHandle()`, and `gameLanguages()` for the two game language fields. For the handle configuration it walks `gameSettings()`, then `profileSettings()`, then `handleSettings()`, then `handleConfig()`. The JSON constructor and `toString` also call `rawValue()` on `MembershipStatus`. The generated GraphQL layer has changed underneath all of this. The profile fragment is now `ProfileFields`, its fields are properties, and the schema uses different names. The enum's raw value is a property too. None of the current calls resolve.

I'll import `ProfileFields` under the alias `UserProfileFragment`. That keeps the constructor signature and every reference in the file unchanged. Callers like `AccountHelper.toUserProfiles`, which now maps `Profile::profileFields` into `UserProfileImpl(it, membershipStatus)`, keep working without touching the parameter type. I could rename the type throughout instead, but that touches more code for no behavioural gain, so I'll keep the rename to the import.

The field mapping needs care because the names don't line up one to one:
- `ucid` comes from `userId`.
- `profileName` comes from `name`.
- "primary" becomes `isAccountOwner`.
- The avatar moves to `icon?.image?.url`.
- The full handle comes from `publicIdentity?.handle?.fullHandle`.
- Both game languages come from `ngpPlayer` as `preferredLanguageForGame` and `defaultLanguageForGame`.

The settings chain becomes `publicIdentityConfiguration`, then `onUPIConfiguration`, then `handleConfiguration`, then `onUPIHandleConfiguration`. The `onUPI...` names look like type-condition accessors, so each step can be null if the server returns a different concrete type. The existing nested null checks already handle that. The leaf fields become `handleMinLength`, `handleMaxLength` and `handlePattern`, and the required flag is `isHandleRequired`.

The behaviour to preserve is the set of edge cases:
- `isKids`, `isPinLocked` and `isAccountOwner` still fall back to `false` when null.
- A `HandleConfiguration` is built only when the handle-config object is present and min length, max length and pattern are all non-null. Otherwise `handleConfiguration` stays null.

I'm keeping the explicit null checks followed by `!!` instead of relying on smart casts. These are properties on a generated class probably defined in another module, and the compiler likely won't smart-cast those. For membership status, a null or absent JSON value still reads as `UNKNOWN__.rawValue`, and `toString` still writes `UNKNOWN__`'s raw value in place of null, so the key is always present. Only the call form changes, not the logic.

Other code has to move in step. `AccountHelper` switches to the new `AccountFields` fragment, and `hasAllNames` now checks `profileFields.name`. `AccountData` builds its profiles through `AccountHelper.toUserProfiles`. The login request also changes its generated types. Any remaining callers that construct or read these fragments still need a look to make sure nothing calls the old method-style accessors.

A test should build a `ProfileFields` with every field set and assert each `UserProfileImpl` property, especially the renamed ones: `ucid` from `userId`, `isPrimaryProfile` from `isAccountOwner`, and the avatar and handle paths. Further cases:
- One with null boolean flags, checking they come out `false`.
- One where `handlePattern` is missing, checking `handleConfiguration` is null.
- One where the handle-configuration type condition doesn't match, with the same expected result.
- A JSON round trip with a null membership status, expecting `UNKNOWN__` back, and one with a concrete status, expecting it preserved.